The Robolectric screen tests set up their lists by hand. They call measure(0, 0) and then layout at a fixed 1080×1920, and they fire performClick() on views without checking that a user could actually reach them. This lets a test type into a row or tap a button that is not on screen, and it can crash with a null view holder when a row has not been bound yet. The category tests, and the goods and inventory tests alongside them, should wait for rows to appear and should only act on views that are really shown. A passing test should mean the journey works for a real user.

In CategoryScreensTest, typeRow lays out the RecyclerView with measure(0, 0) followed by layout(0, 0, 1080, 1920). It then dereferences findViewHolderForAdapterPosition(position)!! straight away and calls setText on the row's etName. The add flow presses tvAdd and mSaveBtn with performClick, and the delete test does the same to the swiped row's 删除 parent and to the dialog's confirm button. performClick runs the listener whether or not the view is visible, attached or laid out. The hand-made layout ignores the activity's real window. The !! also fails whenever a row is bound a frame later, for example right after tvAdd adds a new row.

I want one shared way to put a view on screen and one to tap it as a user would. Those are onScreen and tap in the testing package, and the goods tests are picking them up at the same time. I am not patching each call site with its own measure and layout numbers. Putting this in one shared place keeps every test checking reachability the same way. In typeRow I call onScreen on the list. I then use Wait.until with the label "row $position's name field" until the view holder's etName exists. After that I call onScreen on the field itself and only then set the text. Every performClick here becomes tap, including the dialog's confirm button.

A few edge cases need care. A newly added row is the case the wait is there for. The delete test still reads position 1 with !! right after onScreen. That works as long as onScreen leaves the list laid out, but it is worth a second look. The find helper walks the SwipeMenuLayout looking for the "删除" TextView, and tapping its parent still depends on smoothOpenRightMenu having revealed it. If tap refuses views that are not shown, this test will show whether the menu really opens.

The tests should still pin down the same behaviour. Named categories must save, the settings screen must list them, and deleting 零食 must leave exactly ["饮料"]. The difference is that each of these steps is now reached through views a user could actually see and touch.